Deleting one of my own comments from the comment sheet, via long-press and confirm, leaves the list in a bad state. The visible rows fall out of step with the data, and the app can crash on the next scroll or delete. After a successful delete, exactly the chosen comment should disappear and the rest of the list should stay correct. The comment sheet also needs to keep compiling against the reworked comment adapter.

In `onItemLongClick` I only allow my own comments, by comparing `comment.getAccount()` with `AccountInfo`. When the delete request succeeds, `onSuccess` calls `commentAdapter.remove(position)` and then `commentAdapter.notifyItemRemoved(position)`. As far as I know, `BaseQuickAdapter.remove` already notifies the RecyclerView itself, offsetting for any header, so I should confirm that in the library version we use. The extra notify then tells the RecyclerView that a second row is gone even though the data lost only one. That is the likely cause of the desync and of the inconsistency crash. Calling `remove` alone fixes it, and it also keeps the header offset correct. Adding my own offset to the second notify would just duplicate what `remove` does. One edge case remains: the position captured at long-press can go stale if the list changes before the request returns. I am leaving that as it is, and the comment there explains it.

The dialog also has to follow the adapter rework. Its click callback interface is now `DynamicCommentAdapter.OnCommentClickListener`, so the class declaration needs updating. `getData()` probably no longer returns `DynamicCommentModel` items, which means the long-press handler needs an explicit cast; I should check that only comment rows reach that path. A useful test would delete a middle comment with a header present and check that the item count drops by exactly one and that the neighbouring rows stay in place.